When a new photo is shown in the magazine detail editor, it appears with a plain identity matrix instead of being fitted to the view. Later, once face detection finishes in the background, the view never refits around the detected face. Photos should be fitted when shown, and refitted toward the face once it is known.

Today resetImage clears initMatrix, faceRect, faceBaseWidth and changed, but then only resets the matrix to identity and applies it. The photo is drawn unscaled rather than fitted. setFaceBaseWidth merely stores the value, so when the detector's face rect arrives nothing happens on screen. The fit() method already exists: it fits the photo with its face toward the centre and drops the initial matrix, so I'll call it from both places rather than duplicate the math. In resetImage, faceRect is null, so fit probably falls back to a plain centred fit. In setFaceBaseWidth, the face rect must already be set, because the base width is what scales it. I'll document that ordering. I'll also note that an initial matrix should take precedence, though I still need to check what fit actually does in that case.

On the fragment side, the detector thread writes into the ImagePos. It now also has to push faceRect and then faceBaseWidth into picView through picView.post, because fit touches the view and must run on the UI thread. A test should pin three things. First, a freshly reset image ends up fitted, not at identity. Second, setting the face and then the base width recentres the photo on the face. Third, the ordering matters.